The notification poster builds its campaign, group-summary and geofence notifications through `NotificationCompat.Builder` and `ContextCompat` calls with unclear one-letter names such as `E`, `h`, `l`, `k`, `G` and `c`. These do not match the public androidx API. The class is hard to read, and it does not fit the rest of the notify module, which now uses standard library names.

I want the same notifications built through the documented androidx builder methods. Campaign notifications should take their text from the campaign content's body. Everything users see on screen must stay the same: icon, colour, text, tap action, grouping and replacement.

`NotificationPoster` builds three notifications. The first is a per-campaign notification, posted under a tag plus the `campaignId`. The second is a group summary, posted only when more than one campaign notification in the group is active. The third is a geofence notification, which always reuses one fixed tag and id. All three chain builder calls whose names (`E`, `h`, `l`, `k`, `G`, `j`, `f`, `B`, `o`, `K`, `s`, `t`, `u`, `c`) and `ContextCompat.c` are unclear and do not match what androidx exposes. Other parts of the module are being moved to standard names, for example `Continuation`, `BuildersKt.runBlocking` and `Dispatchers.getIO()`. This class should follow so it reads and compiles against the real library.

I'll map each call by its arguments and its place in the chain. The drawable id goes to `setSmallIcon` and `ContextCompat.getColor` feeds `setColor`. The title and text go to `setContentTitle` and `setContentText`. The `BigTextStyle` calls become `bigText` and `setBigContentTitle`. The pending intent goes to `setContentIntent`, `true` to `setAutoCancel`, `0` to `setPriority` and `-1` to `setDefaults`. The current time goes to `setWhen`, the group key string to `setGroup` and `0` to `setGroupAlertBehavior`. On the summary, `u(true)` becomes `setGroupSummary(true)`, and the final call is `build()`.

I'm not restructuring or extracting a shared builder helper. The three notifications really differ. The campaign one sets defaults and a group. The geofence one sets neither. The summary has no colour, style or intent. A straight one-to-one rename keeps each notification exactly as it is, and that is what I want to preserve. The arguments stay the same, including the `201326592` flags on the pending intents and the group key constant. The post calls and the `m_2.f(..., "build(...)")` checks also stay.

One real field change goes with the rename. The campaign notification reads `content.message` today. I'm switching both the content text and the big text to `content.body`, which is probably what the campaign content type calls that field after the related changes. I need to confirm that field exists and holds the text users should see. The title stays `content.title`. The geofence notification keeps `notificationInfo.getTitle()` and `getMessage()`.

Edge cases are unchanged by design. The summary still appears only when `groupNotifications.size() > 1` and keeps fixed tag "flybuy_notify_campaign_group" with id 0. Reposting a campaign still replaces its own notification. Every new geofence notification still replaces the last one, and its intent's request code stays 0. The other side of the change still needs checking. The new Kotlin wrapper `showGeofenceNotification` in the util package calls `NotificationPoster.showGeofenceNotification` with the notification manager, context, site id and `NotificationInfo`. That signature must stay compatible.

A test should post a campaign notification and check the result against `content.title` and `content.body`. It should check auto-cancel, priority 0, defaults -1, the campaign group key and group alert behaviour 0. It should post two campaigns and assert a single summary with the group-summary flag, under tag "flybuy_notify_campaign_group" and id 0. It should also assert that no summary appears with one campaign. For geofences, it should check that title and text come from `NotificationInfo` and that no group is set.